The video-to-GIF screen's player listener is written against a local VideoPlayer wrapper, while the screen's player is moving to ExoPlayer. The listener must react to ExoPlayer's playing-state callback so the playhead keeps updating during playback, and its scheduled task should say clearly what it does.

Right now PlayerStateListener implements VideoPlayer.Listener and overrides onPlayingChanged. When called, it ignores its isPlaying argument and asks activity.player.isPlaying() directly. If the player is playing, it posts a task to activity.handler after 30 ms. That task is built as new androidx.emoji2.text.o_2(activity, 4). It is unclear what that class does, and the magic id 4 hides the intent. As the player moves to ExoPlayer, this listener has to implement Player.Listener. The callback name changes to onIsPlayingChanged. If the old name stays, it no longer overrides anything, and because it carries @Override it would not compile.

I'll keep the existing check on the player's own state and the 30 ms delay. The dispatch object becomes a method reference, activity::updatePlayhead. That probably means VideoToGifActivity needs an updatePlayhead method, and it should re-post itself while playback continues; I still need to check both. Other listeners, such as CutVideoPlayerListener, are moving to Player.Listener the same way. A test should confirm two things: the ExoPlayer callback schedules a playhead update only while the player is playing, and nothing is scheduled once playback stops.